The OTP entry part of the login screen hardcodes the code length as 6 in three places: the input filter, the row of digit slots, and the verify button's enabled check. A verification-code length constant already exists in the login screen file. These spots should follow that single definition so a future length change cannot leave the filter, slots and button out of sync.

Right now `LoginScreenInnerContent` uses the literal 6 in three places. The `onValueChange` of the `OutlinedTextField` keeps only digits and takes 6. The slot row calls `repeat(6)` to draw the boxes and colours their borders. The verify button is enabled only when `otpCode.value.length == 6` and the code is neither loading nor verified. The file that defines `LoginScreen` also declares `OTP_LENGTH = 6`, documented as the number of digits in a verification code, but it is `private` to that file. That is probably why these spots repeated the number. If someone changed the constant, the input cap, the slot count and the button check would all stay at 6 and drift apart from it. The screen would then still ask for six digits, whatever the constant said.

I want a single source of truth, not a second local constant. So I'll widen `OTP_LENGTH` to `internal` and reference it in all three places. This keeps it inside the module while making it visible here. Behaviour stays the same because the value stays 6. A useful test fixes the behaviour to the constant. It should check that input is trimmed to `OTP_LENGTH` digits, that the slot row renders `OTP_LENGTH` slots, and that the verify button is enabled only at exactly that length. Any other remaining literal 6 tied to the code length still needs a search.